The clock-check routines in MiscRoutines (reportClockDrift and reportClockDrift2 through reportClockDrift8) each read the clock once to get a start time, then read it again inside the first test and a third time inside the second. So the "Time travelling", "Time stood still" and "time still moving forward" branches do not describe one consistent comparison. Each routine should take exactly two readings and classify the second against the first. That way the printed message truthfully reflects how two readings relate. The same pattern appears in several other demo classes and should be fixed the same way there.

Right now each of these methods stores System.currentTimeMillis() in start. It then calls System.currentTimeMillis() again in the condition that checks for less than start. If that fails, it calls it once more in the else-if that checks for equality with start. That makes up to three reads, and the two comparisons look at different samples. The second read can come out greater than start, so the first test fails, and then the third read is compared on its own. The reverse also happens: the second read equals start, but the clock ticks before the third read, so control falls to "moving forward" even though the first comparison saw no change. The existing comment in the first method admits this. The cause is simply that the comparand is re-evaluated in each condition instead of being captured once.

The fix I want is to read the clock a second time into a local, now, right after start. Both conditions then compare now against start. That gives one sample classified three ways, so exactly one of less-than, equal and greater-than holds, and the branches partition the outcomes cleanly. I considered reusing the first comparison's result some other way, for example by computing now minus start and switching on its sign. A plain local mirrors the existing structure, though, and keeps the diff to the methods readable. The messages, the branch order and start itself stay as they are.

The edge cases are unchanged in kind but now consistent. A backward wall-clock adjustment between the two reads still lands in the first branch, because currentTimeMillis follows the system clock. Two reads in the same millisecond hit the equality branch. A tick between them hits the else branch. There is no longer a case where the equality test runs against a sample the first test never saw. The comment in the first method needs rewording: its claim that a tick sends control to the last branch "even if the first comparison saw no change" no longer applies. It should just say that a tick between the reads goes to the last branch.

Other classes carry the same three-read pattern and should change together. DemoHelper, TimingDemoActivity, LoopDemo, HelloChecks and a checkClock5 through checkClock7 file all need the same local. Their comments that speak of "three separate clock reads" or "up to three readings" need to say two. ProbeBundle already captures t1 and t2, but its equality test still calls currentTimeMillis again, so that test should compare t1 with t2. Further copies in other files probably exist and still need a look.

A test should pin down that currentTimeMillis is called exactly twice per invocation. It should also check that the printed line matches the relation between those two values. The natural approach is to inject or mock the clock so it returns controlled pairs: a smaller second value, an equal one, and a larger one. Each pair should produce exactly its matching message.